Three test base classes (device, statistics and user) each carry their own copy of the same "run the main looper until a condition holds" helper, and the app's own tests use a separate waiting utility. This should be one shared helper on the common base so every module's tests wait the same way.

Today DeviceTestBase, ScreenTestBase and UserTestBase each declare an identical Condition interface and waitFor method. The loop checks the condition, fails after 15000 ms, idles the main looper and sleeps 10 ms between tries. Only the comments differ. AgentMainTest and UserMainTest in the app module use Await.until instead. All of these classes extend AppTestBase, so I am moving Condition and waitFor up into AppTestBase and deleting the three copies, along with the now-unused fail imports of the device and statistics bases. Because the subclasses inherit the helper, their callers keep working with no edits.

Condition.holds throws Exception, so waitFor does too. Callers that used Await.until and declared only InterruptedException, such as tapVehicle, waitSheet, logIn, openedByApp and the @After methods, now have to declare Exception. Whether Await is still used anywhere needs a check before I drop it. The existing module tests passing unchanged is the real test that nothing moved.